The forgot-password flow's view callbacks and model methods are named showProfile, showSaved and showRemoved, and fetchProfile, updateProfile and deleteAccount. Yet they actually send an SMS code, check that code and check a mobile phone. These misleading names make the code hard to follow and risky to change. The names should match what each call does.

Right now AdPresenter.sendSmsCode calls model.fetchProfile and reports to showProfile. checkSmsCode calls updateProfile and reports to showSaved. checkMobilePhone calls deleteAccount and reports to showRemoved. In PhoneVerifyModel, updateProfile sends the "checkSmsCode" GET, fetchProfile sends the "sdmbEil" GET, and deleteAccount POSTs "checkMobilePhone". In ForgetPwdActivity, showSaved opens ResetPwdActivity when the check flag is set, and showRemoved sends the SMS code. Nothing here touches profiles or deletes accounts, so the names mislead.

I'll rename rather than add new methods beside the old ones, so the old names can't linger. The presenter's own methods already carry the right names, so I'll reuse them for the model and view. I'll change AccountContract.View2 and Model together with ForgetPwdActivity, AdPresenter, PhoneVerifyModel, and the comment in SocialLoginModel that points at deleteAccount. Any other View2 or Model implementers still need a look, because they will stop compiling. Behaviour stays the same. A test should pin that each presenter call reaches the matching model method and the matching view callback.